The hotspot portal misbehaves across requests and with unusual addresses. After the first login, the welcome page keeps linking to the first client's host, not to the host the current client used. The requested path and the Host header go into the login page as raw text, so a path such as /tom&jerry produces broken markup. The admin endpoints, such as /get_account, should answer only the device itself; a hotspot client asking for them should get the ordinary login page. Each page should reflect only its own request. The tests should cover all three cases.

Today the request handler in Globals builds the welcome page by calling replace on hswelcome_ and assigning the result back to hswelcome_. The first successful login therefore fills %REFEREER% for good, and every later login sends back the first client's host. The client's IP and MAC also live in the shared static fields _IP_ and _MAC_ for the life of the process. In the login page, %host% and %uri% are filled with the raw Host header and the raw uri, so an ampersand in the path comes out unescaped.

The fix in the handler is to keep the template untouched and build a fresh string for each request, with the IP and MAC held in locals. Host passes through TextUtils.htmlEncode before it goes into either page, and uri before it goes into the login page. I prefer this to encoding the templates or escaping by hand, because the only values at risk are the ones that come from the request. I still have to check how the admin routes decide who is asking, probably from the http-client-ip header compared with the device's own addresses. Requests from elsewhere should fall through to the default login page. The helpers that read files in MainActivity and APTimerTask also need their readers closed in a finally block, because a failed read should not leave a handle open.

In this test class I want three things pinned down. First, a GET for /tom&jerry must return a page containing "You asked for /tom&amp;jerry</p>". Second, the existing second-login case, where USER1 comes from another address, should be requested through a different host literal. It must check that the returned page links to that host's /ahslogin. It must also keep the current assertions: still one computer, and the rules file unchanged. To do that, the request helper has to accept a full URL when the path starts with "http:" and otherwise prefix the localhost base as it does now.

Third, for the admin gate I cannot easily fake a foreign client IP over a real socket. So I call Globals.server.serve directly with a dynamic Proxy of IHTTPSession. It returns GET as the method, /get_account as the uri, a headers map with a non-local http-client-ip, and an account_name parameter. The page that comes back should be the login page, showing "You asked for /get_account", and not account JSON.